The shared helper for logging and reporting caught exceptions is called through a meaningless name, n_2.u, in the volley toolbox package. Readers cannot tell what these catch blocks do. Give it a descriptive name so error handling across checkout, shop and reminders reads clearly.

In ConsentMessageCallback, the catch around saving the consent message into AppPreferences under "CHECKOUT_CONSENT_MESSAGE" hands the exception and the tag "CheckoutLandingActivity" to n_2.u. The same call appears in many catch blocks elsewhere: DeliveryDateAdapter, OrderUtils, DbEncryptor, the comparators, GiftCardUtils and others. ConsentMessageCallback imports n_2, and the others use the fully qualified name. The name says nothing about the helper's job, which appears to be logging and tracking the error. Renaming the class and method in one place is better than wrapping the helper, because a wrapper would leave the cryptic entry point in place and two ways to make the same call.

Every call site has to move together. That includes the Kotlin ones in OrderConfirmationActivity, h_2 and a_2, and the ones that pass a dynamic message as the tag. The helper itself in com.android.volley.toolbox still needs a look to confirm that the rename covers its declaration. Behaviour should not change: the same exception and tag still reach the logger. A compile of the whole project is the main check, and I should search afterwards for any leftover references to n_2.